In Video_GalleryLayout1Fragment, the field holding the server address is named ServerUrL. It starts with a capital letter and has an odd trailing capital, which breaks Java field-naming conventions and reads like a class or constant. Please give it a conventional camelCase name so the fragment is easier to read and consistent with its other fields. Behaviour must stay exactly the same.

The fragment keeps the value of AppsDataInfo.getInstance(mContext).getServer() in a protected field called ServerUrL. It assigns the field while setting up, next to loadingDialog and resources. It reads it when building the request URL, appending "/Apps123/tabs_getVideoGalleryList.action" to it. The name is the only problem. The other fields, mUrl, mContext and request, follow lower camelCase, and ServerUrL stands out. I'll rename it to serverUrl. I'm not adding an m prefix because the neighbouring protected fields such as request and loadingDialog don't use one.

Within this file the field has one declaration, one assignment and one read, and all three get the new name. Because the field is protected, a subclass or a class in the same package could refer to ServerUrL. I still need to search the project for other uses before calling the rename safe. Nothing about the value or the URL string changes, so no new test is needed. Compiling the project, and checking that the gallery request still goes to the same endpoint, covers it.